After a photo is taken, preview restarts with a plain camera.startPreview(), so the camera's frames no longer reach GPUImage's renderer. The live filtered preview then stops updating. Restarting preview should hand the camera back to the GPUImage renderer, and the capture test should check that it does.

CameraManager.startPreview currently calls camera.startPreview() directly. That restarts the hardware preview but does not reattach GPUImage's renderer as the preview callback. So after a capture, frames probably stop feeding the filter. The fix is to route the restart through gpuImage.setUpCamera with the display orientation from CameraUtils.getDisplayOrientation and the front-camera flag. That reinstalls the renderer as the callback and sets its rotation and flip.

setUpCamera does not act on the spot. GPUImage queues the work on the renderer's mRunOnDraw queue, which only runs when a GL frame is drawn, and Robolectric has no GL thread. So I need a small test helper that drains that queue, and the capture test calls it before and after the click. The test should then assert two things: the ShadowCamera's previewCallback is the same renderer, and the camera is still previewing.